The visitor callback that the Quadtree traversal methods invoke on each matching graphic is named handle. That name is vague and does not say that this is a visitor callback. The callback on EventHandler should be called visit, so that code walking the tree reads naturally and implementers know which method to provide. Every Quadtree traversal (all items, selectable items, items inside a region, items intersecting a region) has to keep working after the rename.

Today every traversal in Quadtree loops over items up to itemCount and calls visitor.handle(item, arg) on each graphic that passes its filter. visitAll has no filter. The selectable variant checks isSelectable(). The region variants use isInside or intersects with region, auxRegion and xform, and some of them also check isSelectable(). The callback is being renamed to visit on EventHandler, so each of these call sites has to call visit instead. The filtering logic and the arguments passed stay exactly as they are. Only the method name changes. I am not adding a second interface or an adapter, because the interface itself is changing and a plain rename keeps a single callback.

Other code needs attention too. The EventHandler declaration has to rename the method, and every implementation of it elsewhere in the project has to be updated, or compilation will break. I still need to search for any remaining callers of handle, and for anonymous handlers that may be serialized, since Quadtree is Serializable. A test should build a small tree that has selectable and non-selectable graphics inside and outside a region. It should then check that each traversal delivers exactly the expected graphics, with the given arg, through visit. The recursion into child quadrants such as lowerLeft should probably be covered as well.